Code that only needs a video's current play addresses has no narrow service to ask for them. Today it has to go through the deep-follow config binding. Callers want a small service that takes a video id and returns the fresh url list, or null on failure. The existing refresher logic should answer it, with no second fetch path.

VideoUrlRefresher is registered only under DeepFollowConfigImpl through @ServiceBinding. It already has fetchUrlList(videoId), which asks the video url api with "video_id" and reads "url_list" from the "data" object of the answer. When that is missing or not a JSON array, the result is null. The newly added VideoUrlService interface declares exactly this contract: a suspend function fetchPlayUrls(vid) that returns the url list, or null when the fetch fails.

I could write a separate implementation class. That would mean duplicating fetchData or pulling it out into a shared helper. Binding the same class under both interfaces is simpler. The ServiceBinding annotation takes an `of` array, so listing DeepFollowConfigImpl and VideoUrlService there keeps the existing binding and adds the new one. fetchPlayUrls then just delegates to fetchUrlList, so the null cases stay identical. A test should check two things: that a lookup of VideoUrlService resolves to VideoUrlRefresher, and that it returns the same list or null as fetchUrlList for the same id.